The city search screen no longer builds against the current base library. The library's logging utility, the located-city accessor, the base activity's hooks for hiding the title bar and turning off translucency, and probably the sort adapter's section lookup have all changed shape. The screen needs to work again with the same behaviour: no title bar, not translucent, the located city in the header, and side-bar letters that jump the list. The hot-region grid shows three per row but is probably spaced as if it had four, so its spacing should match the three-column layout.

Right now SearchCityActivity builds a header view lazily. The header puts `AppInfo.locCity` into the city label and lays out the hot regions in a `GridLayoutManager` with three columns. It then adds a `GridItemDecoration` configured with 4 and a spacing of `dp2px(7.5f)`. The side bar's letter listener takes the first character of the string it receives and passes it straight to `sortAdapter.getPositionForSection`. It scrolls only when the result is not -1. The activity overrides `shouldShowToolbar` and `isStatusBarTransparent` to return false. While building the sort list from `regionList`, it logs each name, its pinyin initial and whether that initial is A to Z through `LogUtils.e`.

The base library has moved on, and this file is out of step with it. The logging class now lives under the `log` package as `EliudLog`. `AppInfo` exposes the located city through `getLocCity()` instead of a property. The base activity's hooks are now `shouldShowTitleBar` and `isTranslucent`. The sibling screens follow the same pattern. SearchScenicSpotActivity uses the same two overrides, and ScenicSpotFragment reads the city through `AppInfo.getLocCity()`. So I am matching an existing convention, not inventing one. With the old override names, `override` would point at methods that no longer exist. Compilation fails. Renaming the overrides keeps the intended "no title bar, not translucent" behaviour.

The section lookup is the subtle part. `it[0]` is a `Char`. The adapter's `getPositionForSection` probably takes an `Int`, in the style of `SectionIndexer`, and Kotlin does not widen a `Char` to an `Int` implicitly. I pass `it[0].code` so the argument is the character's code point. This only lands on the right row if the adapter compares that number against the code of each row's first letter. That still needs a look in the adapter, including the "#" bucket for names whose pinyin initial falls outside A to Z. The -1 check stays as it is, so a letter with no rows still leaves the list where it is. If the side bar ever hands over an empty string, `it[0]` throws. That is unchanged and worth keeping in mind.

The decoration fix is separate from the API drift. The grid has three columns, and the comment says hot regions are shown three per row. The decoration's first argument is probably the span count it uses to work out edge and inner spacing. Configured with 4, it likely spaces the items as if every fourth cell were an edge, which makes the gaps uneven. Setting it to 3 aligns it with the layout manager. I could instead derive the count from the layout manager. However, the layout manager and the decoration are set up in separate `run` blocks, and a literal matches how the rest of the file is written.

Swapping the logging calls is mechanical: same tags, same messages, same call sites. I leave the noisy per-city logging in place, because removing it is not part of this work. Other callers of `LogUtils`, `locCity` and the old hook names elsewhere in the app also need updating. The presenters and SetActivity are already being moved over the same way.

A test should pin down a few things. The header label shows whatever `AppInfo.getLocCity()` returns. Tapping a letter in the side bar scrolls to the first row with that initial, including "#", and does nothing for a letter with no rows. The hot-region grid has three columns and equal spacing on both edges and between items. The screen shows no title bar and is not translucent.